Every test helper that starts the MIDlet first clears the same set of gameshop statics by hand, because those statics outlive a MIDlet in one JVM. The copies drift: the SMS test skips commandSet. The reset should happen in one place, so every start or restart begins as a fresh VM would.

Right now each test's launch helper (GameEndTest.launch, TitleTest.title, SaveLoadTest.launch, FacilityTest, RelicManagementTest, NewGameTest, PauseMenuTest, EmpirePowerTest, SmsTest, ShopTest) clears productCount, itemCount, aimZone, autoSaveCount and, except in SmsTest, commandSet before calling GameDriver.start() or restart(). Per the SaveLoadTest comment, initGame appends the catalogue to static tables and updateCommands keeps the static command set, so a second start in the same JVM would otherwise see stale values. The copies already differ: SmsTest never clears commandSet.

I'll put the reset in GameDriver, just before emulator.initMIDlet(true) and after the record store manager is chosen. That spot is on the path both start() and restart() probably share, so restarts over the same record store get it too, and the store's contents are left alone. Clearing in the tests' teardown would miss the first start, and a shared base class would still leave GameDriver unable to start cleanly by itself. Once the reset lives there, the per-test resets and their comments go. GameEndTest's launch then only stops the old driver, starts or restarts, and waits for the title. The existing waits on autoSaveCount == 3 and screen == 17 should keep passing for both a first start and a restart.